On the tablet, once an EasyPay change is no longer recent, the Manage EasyPay pane shows the enrolled card but leaves out the "Manage EasyPay" title and the bill amount header ("Payment will process by…"). They disappear while the change is pending and never come back. The enrolled view should show the title on tablets and the amount header again, the same as a fresh visit, so users can see what will be charged.

While a change is pending, the fragment hides the payment-method chooser, the tvEasyPayTitle view, mTvAmountHeaderTextInfo and mTvAmountHeader. The old comment even notes that this overrides the title visibility set in onCreateView. When the pane later goes to the enrolled card display, it turns visible the card type, zip, expiry, ending, location, divider lines and the enroll button, but not those three views. Because the same view instance is reused, they stay GONE. The enrolled state then looks stripped: no title and no "Payment will process by" header.

I fix this in the enrolled display, not in the pending hide. Hiding them while pending is intended, so the enrolled path should put back what it needs. I add mTvAmountHeaderTextInfo and mTvAmountHeader to the existing MelveVioUtils.setVisibility(true, …) call. I set tvEasyPayTitle explicitly from tabletSize, VISIBLE or GONE, so phones keep it hidden as before, probably matching what onCreateView does. The comment changes to say that the pending state hides the title and the enrolled state brings it back. The tablet billing test should pin down the transition. After a change goes pending, set the EasyPay record's changedOn to yesterday and reopen the widget. Then assert that "Manage EasyPay", "MasterCard 4444" and "Payment will process by" all appear. That needs java.time.LocalDate in the test.